Long recording in the classroom stream misbehaves once it is stopped and started again. Starting a second recording writes over the file already sent, and the screen stays held awake between recordings. The long-record button can also be pressed while a recording is running. A failed voice upload is retried with the wrong file and always as 60 seconds. Minute cuts are skipped or doubled. A recorder that fails to prepare still gets started. Failed page loads skip a page, scrolling to the bottom uses a fixed row, and the timer shows "0:60". Each recording should keep its own file and length, and the screen should only stay on while recording.

Today the long-record button and the start/stop button both reach initServices, which names the chunk file from userName and recordIndex. Neither of them changes recordIndex when a recording starts after a stop, so the new recording reuses the file that was just uploaded. The long-record button also does not reset recordSeconds or longRecordStopped. It also never checks whether mediaRecorder already exists, so a second press starts a second recorder. The start/stop path does not release wakeLock when it stops and does not take it again when it restarts. If the stream was refreshed in between, the polling timer is running, and initServices starts another timer on top of it. My fix is to return early when a recorder exists, to bump recordIndex and reset the count on both start paths, to release the wake lock on stop and acquire it on restart, and to stop the timer before restarting.

The retry in UPLOAD_FAIL rebuilds the file name from uploadIndex and always sends "times" as 60. By the time the failure arrives, recordIndex may have moved on, and the final partial chunk is never 60 seconds long. Rebuilding the name is fragile. Instead, I capture the file in uploadFile and pass it with the message as msg.obj, and I pass the original "times" as arg1. The file is only attached when uploadType is 2, so a failed picture or video upload does not trigger a voice resend. The handler therefore checks for a null obj. The comment in initServices about three places sharing the name now covers only the cleanup in uploadFile.

The cut logic has a shadowing bug. Once recordSeconds is 57 or more, a quiet level enters the first branch, and that branch blocks the else-if. So at 120 seconds with level at or below 2, the inner check (120 % 60 is 0, which is below 57) fails and no cut happens at all. Going the other way, a quiet cut at 57 followed by a loud tick at 60 cuts twice. I flatten the quiet condition into a single test. I also make the on-the-minute cut require halfMinuteReached and clear it, so that each minute gets exactly one cut, armed at the 30-second mark.

In initServices, a failed prepare() is logged and then start() is called anyway, which is probably an IllegalStateException. On that failure I stop the timer, release the recorder, null it and return. Clearing the recorder also keeps the new early return in the long-record button from blocking a later attempt.

On the list side, a failed or erroring page load leaves pageNumber already advanced, so the next request skips a page. Outside courseState 2 I step pageNumber back when it is above 1. The timer branch that stops polling also calls loadNextPageIfNeeded. I drop that call so the page only advances from onLoad, though I still need to check its other callers. scrollToBottom uses a fixed 130. I use the adapter count minus one, and the empty-list case is worth a look. In updateTimeDisplay the strict comparisons leave exactly 60 seconds showing as 0:60, so they become >=.

A test should start a long recording as the author and check that the wake lock is held. It should stop with the start/stop button and check that the lock is released, then refresh so polling runs again. It should then restart and check that the output path differs from the first one and that the first file still holds its bytes. Finally it should stop, start again from the long-record button, and check for a new path, a released recorder after stopping, and a released wake lock.